When a review carries several pictures that share a file name, their compressed copies go to the same path in the external storage root. Each one overwrites the last, so the upload sends one image several times and the other pictures are lost. Every selected picture should be uploaded as itself.

In the submit handler, each ImageItem in selImageList is compressed by ImageUtils.compressImage to the external storage root plus imageItem.name, and the returned path is added to imagePaths. The target name depends only on the item's name. Two selections with the same name, for example pictures from different folders or the same picture picked twice, therefore write to one file, and imagePaths holds two entries for that single overwritten copy. I prefix the target with the item's position. imagePaths.size() before the add is that position, so no extra counter is needed, and the names stay readable and in selection order. A random or timestamp name would also be unique, but it would lose the link to the order. With no images, the list stays empty as it does now. The present activity writes to its own crop folder and needs the same fix. A test should select two images with equal names and check that two distinct files are uploaded.